The clock tick loop's frame callbacks (`onFrame` and its private helper `tick`) return a custom `UnitValue` type. The loop also depends on the standard-library coroutine `Continuation` and `CoroutineSingletons`. Callers expect a plain Kotlin `Unit` return, and the coroutine types should come from the project's own package. As it stands, the loop is inconsistent with the rest of the codebase.

Right now `ClockTickLoop`'s companion exposes `onFrame`, which delegates to the private `tick`. Both are declared to return `UnitValue`. `tick` reads `lastFrame.element` and, when it is non-negative, accounts for elapsed time, which the comment says wraps around every 9.2 seconds. The file imports `Continuation` from `kotlin.coroutines` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. Other code in the project probably now uses same-named types in the `unnamed` package, so mixing the two would give mismatched signatures wherever this loop hands continuations across.

I change both signatures to return Kotlin's `Unit`. I also point the two imports at `unnamed.Continuation` and `unnamed.CoroutineSingletons`. I am not wrapping or converting the types. Matching the shared definitions avoids a second adapter layer. The body of `tick` should need no logic change, though any explicit return of a `UnitValue` instance inside it still has to become `Unit`, and I need to check that. Callers of `onFrame` that consumed `UnitValue` also need a look. A test should drive `onFrame` with a negative and then a non-negative `lastFrame` and confirm that `elapsed` and the clock update as before.